The guarantee-order list screen gets stuck after failures and after actions. When a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning, and later pages get skipped. After cancelling or confirming an order, the list reloads without returning to the first page. Marking an order as reminded also sometimes fails to redraw its row. All three should behave correctly.

At present `showError` only hides the loading dialog and shows a toast. If the error comes from a pull-to-refresh, `mSmartRefreshLayout` stays in the Refreshing state. If it comes from a load-more, `mOrderAdapter` stays in loading, and `mPageIndex` has probably already been advanced. So I need to call `finishRefresh()` when the layout's state is `RefreshState.Refreshing`. When the adapter `isLoading()`, I need to decrement `mPageIndex` and call `loadMoreFail()`, so that a retry asks for the same page again. Checking each state separately is better than using a flag, because the layout and the adapter already know what is in flight.

In `showRemindDeliverySuccess` the index is looked up in `mOrderList`. The adapter's own data may not be that same list, so I will look it up in `mOrderAdapter.getData()`, which is the list the redrawn row position refers to.

In `cancelOrConfirmAssureOrderSuccess`, `loadBadgeAndOrderList(true)` runs with a stale page index. I will first reset `mPageIndex` to 1 and call `resetNoMoreData()`, so that load-more works again after the reload.

Tests should check three things. A failed load-more should request the same page on retry. A failed refresh should stop the spinner. After cancel or confirm, the next load-more should fetch page 2.